When a partner app sends a DVIR request with no extras at all, the app crashes instead of answering. A request that lacks the vehicle and trailer names should get the same error result as one that sends both names empty.

`createDvirResult` reads the vehicle and trailer names with `data.getExtras().getString(key, "")`. The `""` default only applies when the Bundle exists. If the caller builds a bare intent with no extras, `getExtras()` returns null and the call throws a NullPointerException. That happens before we reach the check that returns an `IntegrationPointsDvir` with a null first argument when both names are empty. So a bad request crashes instead of getting its error answer.

I could wrap the code in a null check on the Bundle. It is simpler to use `Intent.getStringExtra`, which returns null whether the extras are missing or only the key is missing, and fold that null to "" with `Objects.toString`. That keeps both names as non-null strings, so the existing `length() == 0` test works unchanged. A test should start the DVIR action with no extras and assert a finished activity with the expected error code. That code is probably 54, and it should also come back in the `_RESULT` intent.